The per-user database helper in com.veltenex.orm.main is called DatabaseHelper2. The name says nothing about what the class holds and reads like a leftover second version. It should be renamed UserDatabase and every caller should use the new name. The sticker panel's recent-sticker lookup must behave exactly as before.

In BTStickerContentPanel, the "recent" pseudo-package loads its stickers through DatabaseHelper2.getInstance().recentStickerDao.getAll() rather than from the sticker manager. An empty result then makes the page indicator INVISIBLE. Nothing about that behaviour needs to change. Only the helper class name does, because "DatabaseHelper2" gives no hint that this is the user's database. The splash screen, ChatMessageManager and FlakeManager also reach DAOs through it, and FlakeManager also uses its getInt/setInt helpers.

I'm doing a plain rename rather than adding an alias or a forwarding subclass. Keeping two names for one singleton would leave the ambiguity in place. So each file only needs its import and its getInstance() call sites updated, with DAO field names like recentStickerDao left unchanged. Other files that reference the class probably need the same edit, and I'll search the whole project for leftover references. Nothing here changes logic, so the real check is that the build compiles. It would also help to have a test confirming that the recent-sticker panel still reads from the same table and still hides the indicator when the list is empty.